The K-line chart child screen calls the shared market, chart-cache and messaging helpers under names that differ from those the other chart screens now use. Its share data is also built from the ticker and then never sent anywhere. Please bring this screen in line with the other K-line screens, and make sure a ticker update actually reaches the share view.

Right now this fragment falls back to MarketApi.loadTransPairs when the pair record or a decimal is missing, and to MarketApi.loadPlatformSets when platformSet is null. Before computing indicators it calls ChartListCache.save(dataList). The related fragments and the full-screen activity are moving to fetchAllPairs, fetchPlatformSets and ChartListCache.sortByTime, so I switch these three calls to match. The fallback behaviour stays the same: the chart keeps the previous decimals, 8 by default, until the pair sync completes. For the cache call I follow the other screens and sort before DataHelper.calculate. That probably makes the indicators run over time-ordered entries, and it keeps the worker-thread ordering the comment describes.

The share method fills shareBean, including the formatted volume, and casts activity to MainActivity, but it never uses that cast, so the data goes nowhere. I add MessageHub.sendShareTradeUpdate(shareBean) inside the existing null check so the update is broadcast. The unused cast stays. A test should check that a ticker update posts exactly one share message with the formatted values. It should also check that a missing platformSet still shows the toast and returns early.